The trainer LED view subscribes to the beat and stop broadcasts as soon as it is constructed, but it unsubscribes when it is detached from the window. If the view is detached and later attached again, it no longer receives beat or stop events and stays unresponsive. A view that is built but never attached can also keep its receivers registered. Subscription should follow the view's attachment, so it works after every reattach and never leaks.

At present the constructor of TrainerLed registers beatReceiver for "EVT_BEAT" and stopReceiver for "evt_stop" with LocalBroadcastManager, right after it sets up the matrix. The comment says both receivers are removed in onDetachedFromWindow. That pairing is lopsided. Registration happens once, but removal can happen on every detach. After a detach and reattach cycle the receivers are gone for good. A view that is constructed but never attached is never detached either, so its receivers stay registered and hold a reference to the view.

I am moving the registration into an onAttachedToWindow override that calls super first. Registration and removal then mirror each other across attach and detach. I keep the exact action strings and their case, along with the comment, because the senders match on them. The preference listener stays in the constructor; I am not changing its lifecycle here. A test should attach the view, detach it, reattach it, and then check that a broadcast "EVT_BEAT" still reaches beatReceiver. It should also check that nothing is delivered while the view is detached.